In LayoutSizeUpdater, the video and canvas views get their layout params from the bare numbers -1 and -2. A reader has to know Android's internal values to see that these mean "fill the parent width" and "size to content height". The sizing intent should read plainly in the code, and behaviour must not change.

When the size updates, the runnable stores the new width, height and aspect ratio on the video view g and the canvas view c. It then gives each view new FrameLayout.LayoutParams built from -1 and -2. In Android those values are MATCH_PARENT and WRAP_CONTENT. So each view fills its parent's width and takes its height from its content. Nothing is broken here. The problem is only that the literals hide what is meant. This is the same clean-up going on in the controller code, where gravity 17, color -1 and the rotation numbers are being replaced by Gravity.CENTER, Color.WHITE and similar named values.

I'll use FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They are inherited from ViewGroup.LayoutParams and compile to the same ints, so runtime behaviour stays exactly the same. That includes the 9:16 aspect check and the requestLayout call that come after. No test can tell the two versions apart. At most, a check could confirm that the params width is MATCH_PARENT and the height is WRAP_CONTENT after the updater runs.